The tabbed home screen crashes when the app's info JSON has no "categories" array. It also gives a tab the wrong width, or crashes, when one category fails to parse and is skipped. A missing "categories" array should give a home with no tabs. A broken category should just be left out, and every remaining tab should still get its intended width.

Right now, in AppsBuilderTabView, a JSONException from getJSONArray("categories") is printed and ignored. That leaves categories null, so the loop that builds the tabs fails when it reads it. The fix is to assign an empty JSONArray in the catch block, so the loop runs zero times. I prefer this to null checks around the loop. It matches the approach the sibling screens (AppsBuilderCategory, the feed tasks) are taking, where an empty array means "nothing to show".

The second problem is inside the loop. Each tab's width is set through getChildAt(i), with i the category index. When a category throws before its addTab, that category is skipped, so there are fewer children than indices. Every later tab then sets the width on the wrong view or runs past the end. Since addTab appends, the tab just added is always the child at getChildCount()-1, and that is the one to size. A test should remove one category's "img", then check the resulting tab count and that the last tab still has the expected width. It should also confirm that removing "categories" yields zero tabs.